Tapping the flash button on the scan screen does not turn on the torch. The first tap seems to do nothing to the light, and the second tap stops the camera preview, so scanning dies until the screen is reopened. The button should light the torch and turn it off again, and barcode scanning should carry on normally either way. A test should guard this.

In CaptureActivity the icon_flash case calls CameraManager.get().startPreview() when torchOn is false and stopPreview() when it is true. It never touches the flash mode. So the button only restarts and halts the preview, and turning the "flash" off freezes the scanner. The fix is to give CameraManager a way to set the flash mode, which I'll call setTorch(boolean). It reads the camera parameters, sets FLASH_MODE_TORCH or FLASH_MODE_OFF, and writes them back. The activity then calls it in both branches instead of the preview methods. I keep the existing try/catch and its toast so that torchOn stays false on failure and the next tap retries. For that, setTorch(true) has to throw when the camera is not open. setTorch(false) with no camera simply returns, because there is nothing to switch off.

In the test I'll open the nearest shop's scan screen and click icon_flash. I then assert that the Camera parameters report FLASH_MODE_TORCH, click again, and assert FLASH_MODE_OFF. The last step scans a barcode and waits for the product in the cart, which pins down that the preview still runs. That needs the Camera instance outside showBarcode, so I'll move the reflective lookup of CameraManager's private camera field into a small camera() helper that both can use.